The font choice a user makes (Zawgyi or Unicode) does not survive a restart. When the app starts again, screens such as the information screen go back to whatever font and message variant the static defaults give, not the stored choice. On startup the app should read the saved "FontType" preference and render text in the matching variant and typeface, so users don't have to pick again.

Right now the application's onCreate only resets playing and then sets up the ad SDKs. Nothing reads the stored preference, so MyAudio.RenderFontPrefix and MyAudio.ZawGyiFont keep whatever static values they had. The choice is already stored through MyUtilities under "FontType", so the cleanest fix is to read it early in onCreate, before any activity reads those statics. For "Zawgyi" I load the bundled TTF from assets into ZawGyiFont and set the prefix to "zaw_". For "Unicode" I null out the typeface and use "uni_". I compare with TextUtils.equals so that a missing preference (probably null) falls through and leaves the defaults alone. Asset loading stays in a try/catch so a bad font file can't crash startup; the prefix is still switched.

The test should store each value, call onCreate on the application again, and build InformationForm. It should check that the shown text matches the uni_ or zaw_ info message. It should also check that ZawGyiFont is null for Unicode, and for Zawgyi that it is non-null and is the very typeface set on the TextView. Running Unicode first and then Zawgyi also shows that switching from Unicode to Zawgyi works.